The force-upgrade check treats the activity as if it were a ViewModel: it launches its dialogs on viewModelScope and calls the update prompt as an invocable object. It should launch both prompts on the activity's lifecycle, as other activity call sites now do, with unchanged prompt logic.

ForceUpgradeCheckCoroutine holds a BaseActivity, oddly named viewModel. It launches ForceUpgradeDialog and UpdatePromptCoroutine through viewModel.viewModelScope, which is meant for ViewModels, not activities. It also calls UpdatePromptCoroutine(viewModel)(), but that class exposes a suspend run() and probably has no invoke operator, so this likely does not compile. The fix is to use lifecycleScope, which ties the dialogs to the activity. For the update prompt I call run() inside launch. For the forced dialog I pass ForceUpgradeDialog(viewModel, it, null) as the block, the same shape CartNavigation, PatientSignUpNavigation and the others now use. I still need to confirm that ForceUpgradeDialog's constructor takes that trailing argument and that the class really is a suspend block.

The control flow stays as it is. A non-null shouldForceUpgrade result shows the forced dialog and returns before the update check, and only a true shouldNotifyUserOfUpdate shows the prompt. A test should pin down three cases: a forced upgrade never shows the update prompt, notify true alone shows only the prompt, and a null or false result shows nothing.